The mall recommend list and mall details calls always report status 200 with an empty message, whatever the service actually returned. The details call also ignores the requested mall and always loads the same one. Callers need the real status and message, and the details of the mall they asked for.

In MallNetWork, the recommend-list call repackages the service's items and pagination into a MallRecommendDTO. It then builds a MyHiraijinResult with msg = "" and status = 200 hard-coded. queryMallDetails does the same hard-coding of status and message. It also calls queryRadioDetails(5) and never uses its mallId parameter. So any error the service reports is hidden from the UI, and every details screen shows mall 5. The hard-coded values look like leftovers from stubbing.

The fix is to forward result.msg and result.status from the service response into the wrapper in both methods, and to pass mallId through. I'm keeping the DTO repackaging for the recommend list as it is, because only the status fields were wrong. A test should check that a non-200 status and a non-empty message from the service come back unchanged. It should also check that queryRadioDetails receives the exact mallId. Callers that assumed status is always 200 probably need a look.